The error code and message fields of AiBuddhaResponse are being renamed. DailyAwakenViewModel still builds its fallback error responses with the old names, so it no longer compiles. Both request paths need to keep reporting failures with the same sentinel code and the exception's message.

In two places, DailyAwakenViewModel wraps a Retrofit call in a try/catch. On any exception it logs "response-error" and returns a synthetic AiBuddhaResponse with code -1000 and the exception message before switching to Dispatchers.Main. The response type now takes errorCode and reason instead of code and msg, so both named-argument calls break. I update them to the new names and keep -1000 and e.message unchanged, so downstream handling of the sentinel behaves as before. I could add a secondary constructor or alias properties under the old names. That would leave two spellings for the same fields, so I rename at the call sites instead.

e.message can be null, so reason probably needs to stay nullable; I'll confirm its declared type. Related cleanup removes the RepositoryHolders.fetchConfigInfoRequest wrapper, so any callers of it probably need to call the top-level function instead. I still need to search the project for code that reads the old code and msg properties. A test should force the service to throw and assert that the result carries errorCode -1000 and a reason equal to the exception message, for both request paths.